Editing the contact message breaks the locked "Order #…" prefix. Typing inside it, or selecting across it and the text after, duplicates the text instead of keeping the prefix intact. Such edits should leave the prefix whole and change only what follows it. Also, an open product sheet should not survive a rotation.

The prefix InputFilter clamps the edit range so it never starts before the end of the prefix. It then builds a copy of the whole field with the source spliced in at the clamped position and returns that entire copy. That is correct for setText, where dest is empty. For an ordinary edit, though, the filter's return value replaces only dstart to dend. Returning the whole text therefore pastes the full message into the middle of itself.

So for a non-empty dest I return only the stretch that belongs at dstart. If dend is below the prefix length, the edit lies wholly inside the prefix, and I return dest.subSequence(dstart, dend) so nothing changes. Otherwise I return the copy from dstart to editStart plus the source length: the prefix part the edit covered, then the source. The test inserts into the prefix, appends text, then replaces a span from inside the prefix to near the end, and expects prefix plus "Zte". It also asserts that no dialog remains after rotation. The code that closes the product sheet still needs a look.